The push-message handler and several view models and adapters carry needless nullable declarations, non-null assertions and casts. They produce compiler warnings and hide which values can actually be null. The code should compile cleanly without them, with no change in behaviour.

In handleNow, notification is declared as a nullable var and only afterwards assigned from the when over type. That forces dao.setNotification(notification!!) later, even though the comment says a message of any other type is ignored, so the when probably never yields null and exits for unknown types instead. I will make it a val initialised directly from the when. The compiler then infers a non-null Notification and the assertion goes away. If some branch could still produce null, this will fail to compile, which is the check I want. I also need to confirm that the notification parameter of sendNotification accepts the non-null type.

The same cleanup applies elsewhere: drop the !! on ResultWrapper.Success data, type the NotificheAdapter inflate as NotificaItemBinding instead of casting, and remove the "as Response<*>" casts along with the import they leave unused. A test should pin down that a "news" message still stores its id_news and is shown, and that an unknown type stores nothing.